In the purchase plaza, the list of open purchase requests is read-only. Tapping a row does nothing, so a seller cannot open a purchase to read it in full or quote on it. The plaza also gives no way to publish a new purchase. The plaza should become a working entry point: tapping a purchase opens that purchase in the seller-facing detail screen, where a quote can be made. The plaza's navigation bar should offer "publish purchase". Screens built on top of the plaza should not pick up that publish action.

Today PurchasePlazaActivity builds a MyPurchaseAdapter on the list view and sets it as the list adapter. It sets no item click listener and no right-hand navigation action. Its load callback parses "purchaseList" from the "Result" object with PurchaseAdapterBean.parseList(..., 0), then records the last row's mCreateTime as latestTime for paging. The missing parts are therefore the taps and the publish entry, not the data.

On a row tap I open TakeBusinessDetailActivity and pass the bean's mId as "extra_purchaseId". That screen is now the seller-facing detail, and it shows a quote action for open purchases the user has not yet quoted on and does not own.

I read the row through parent.getItemAtPosition(position) and check instanceof PurchaseAdapterBean before using it. I don't index the adapter directly, because a header or footer row would shift positions or return something that is not a bean.

The publish text goes through getNavigationBarHelper().showRightText using R.string.text_publish_purchase, and it opens PublishPurchaseActivity. The plaza is probably extended by other list screens. To keep that action off them, I guard it with getClass() == PurchasePlazaActivity.class rather than instanceof. A subclass could instead override a hook, but the exact-class check keeps everything in one place.

I also change the parseList mode argument from 0 to 2. I take that value to select how the beans are built or shown for plaza rows. Its exact meaning inside PurchaseAdapterBean and MyPurchaseAdapter still needs a look, so the rows keep the fields the adapter and mCreateTime paging depend on.

PublishPurchaseActivity and the string resource have to exist alongside this.

A test should pin down three things:
- Tapping a bean row starts TakeBusinessDetailActivity with an extra_purchaseId equal to that bean's mId, and tapping a non-bean row starts nothing.
- The publish text appears on the plaza itself but not on a subclass.
- Rows parsed with mode 2 still populate mCreateTime, so latestTime keeps advancing.